Across the userscript code, realms and streams are closed through a helper on a class called DensityUtils. That name has nothing to do with closing resources, and it lives in two packages. The close-on-success-or-failure step should use the standard, clearly named Kotlin closing routine, so the intent reads plainly.

In RealmTransactionTask the realm is closed by DensityUtils.closeRealm(realm, throwable) in the catch block before the throwable is rethrown, and by closeRealm(realm, null) on success. After that, a null error goes to the callback on the main thread. Sibling tasks do the same thing through a differently named util.DensityUtils.closeFinally. So the same operation appears under two names on a density-utility class, which hides what it does. The fix is to call kotlin.io.CloseableKt.closeFinally, the standard helper that closes the resource and attaches any close error to the original exception. I am not writing a private helper per class.

Only the import and the two calls change here. The try/catch shape, the rethrow and the callback stay as they are. The sibling files, ScriptUpdateChecker, SwitchTask, BackupExportTask and others, get the same switch. I still need to check whether anything else uses the DensityUtils closing helpers before dropping them. A test should confirm two things. The realm is closed exactly once on both the success and the failure path. The original throwable still propagates when the body throws.